Every Robolectric test class in the app's test suite repeats the same annotation that names BaseApp as the application. It is boilerplate, and a new test that leaves it out may run under a different application. The suite should get the app's application by default.

Right now HomeDialogsTest, DeviceControlsTest, PrefsRulesTest, HomeControlsFragmentTest, RoomActivityTest and RoomEditActivityTest each carry @Config(application = BaseApp.class), plus imports of Config and BaseApp that exist only for it. The application choice is spread across every class. Changing it means editing each one, and a new test can easily miss it. Robolectric normally builds the application named in the merged manifest, and I expect that to be BaseApp. If the project also keeps a shared Robolectric configuration for the test sources, that setting should be the one place this is decided. I still need to check which of these actually supplies BaseApp here, because removing the per-class annotation depends on it.

So I am dropping the annotation and its two now-unused imports from all six classes and leaving the test bodies alone. PrefsRulesTest reads from RuntimeEnvironment, and the harness-based tests start activities that probably rely on BaseApp's startup work. That makes them the real check: if the default application is not BaseApp, they should fail right away. It is also worth asserting once that RuntimeEnvironment.getApplication() is an instance of BaseApp, so the default stays pinned for future tests.